The add-player dialog builds its layout and alert through library helpers that it refers to by short, meaningless names such as i_2, d_2, x and n, with calls like a, b, c and C(). Nobody can tell from reading it which helper sets padding, text colour, gravity or shows the dialog. Sibling dialogs already use Anko's named types in places, so the code mixes two styles. I want this dialog to use the Anko library's real, descriptive API names throughout, with the dialog looking and behaving exactly as it does now.

Today AddPlayerDialog takes a `ui` of type i_2 and passes `ui.h()` and a DialogBuilder lambda to h_2.a, then calls C() on the result to get the dialog. Inside, the builder receives a d_2, hands a ContentBuilder to e_2.a, and registers the cancel listener with receiver.j. The content is built with an internals object whose methods are a, b and c, with factories reached as a_2.b_4.a(), b_2.b_4.a() and c_2.b_4.a(), with m.a for dimensions, and with n.a, n.b and l.a for gravity, text colour and top padding. The layout is a padded vertical root with a title, a message, a TextInputLayout holding the name field, and an end-aligned row of cancel and OK labels.

These are Anko's helpers, only under names that say nothing. Because the surrounding comments and call shapes match one to one, I can map each call to its named counterpart. The internals become AnkoInternals.INSTANCE with getContext, wrapContextIfNeeded and addView. The factories become the vertical-layout, text-view and linear-layout getters on the Anko factory objects. m.a becomes DimensionsKt.dip. n.b becomes Sdk25PropertiesKt.setTextColor and n.a becomes setGravity. l.a becomes CustomViewPropertiesKt.setTopPadding. e_2.a becomes AlertBuilderKt.customView, j becomes onCancelled, h_2.a becomes AndroidDialogsKt.alert, and C() becomes show(). The constructor parameter becomes AnkoContext and the builder type becomes AlertBuilder, with ui.h() turning into ui.getCtx().

I could instead rewrite the dialog as idiomatic Kotlin DSL or with a plain AlertDialog.Builder. That would change construction order and context wrapping and risk subtle visual differences, and it would make this file unlike its siblings. A name-for-name substitution keeps every literal as it is: the 16 dip padding and margins, the 24 dip top padding on the row, the sizes 20, 16 and 14, gravity 17 on the title, 8388613 on the row, horizontal orientation 0, and the -2 layout params. It also keeps the order of additions, so the row joins root only after both buttons and root joins the manager last. The stored references stay the same too: setNewPlayerName, setCancelButton and setOkButton are set before the dialog field is assigned.

The other dialogs need the same sweep so the project is consistent. NotEnoughPlayersDialog has the identical pattern. DeletePlayerDialog already uses AnkoInternals but still calls a_2, b_2 and DimensionsKt.a. ConfirmDialog still uses h_2.a(...).C() and b_2.b_4.a(), and its comment about C() should name show(). The constructor now takes AnkoContext rather than i_2, so every caller that builds AddPlayerDialog needs a look. They probably already hold an AnkoContext. Any other leftover imports from j.a.a should be removed as well.

The edge case I care about is getNewPlayerName() being called before the content builder runs. The comment says it fails then, and that stays true because the ordering is unchanged. The cancel listener still only invokes onDialogCancelled, and no click listeners are attached here, so the behaviour of both buttons is untouched. I also need to confirm that the named getter for the vertical layout factory returns _LinearLayout, which is what the typed locals expect.

A test should construct the dialog against an AnkoContext and check several things. The name field, cancel and OK views should be non-null, with cancel and OK in that order inside a horizontal row with end gravity. The title should use text size 20 and the add_player_title string. The dialog should be shown. Cancelling it should invoke the callback exactly once, and clicking either button should not invoke it.